ImageShareOutView keeps a private flag recording whether the shared picture came from the camera, but nothing in the view ever reads it. This dead state makes readers think camera pictures behave differently. Drop the unused state while callers can still report the camera origin.

At present setCameraPicture stores its argument in the private isCameraPicture field, and within this class that field is only ever assigned. Nothing branches on it, so it is write-only state. The clean answer would be to delete both the field and the setter. Callers elsewhere probably still call setCameraPicture, and I have not checked them, so I keep the public method. Its body becomes empty and its KDoc says plainly that the value is not kept. That way the caller side does not have to change now.

Behaviour stays the same, since no path reads the flag. I still need to confirm that nothing reaches the field by reflection, and a search for isCameraPicture should settle that. A test could call setCameraPicture with true and with false and check that the rendered content and the onContentChanged callbacks do not differ.